Rectangle shapes ("rc") are read by a private routine inside ContentParser that repeats field-reading logic the project already keeps in a shared rectangle parser. Two copies of the same rules can drift apart, so a fix to one may silently miss the other. Rectangle content should be parsed in exactly one place, and the result for name, position, size, roundedness and hidden must stay the same for existing animation files.

Today the "rc" case in the content switch calls the local parseRectangle. That routine loops over the reader with RECTANGLE_NAMES ("nm", "p", "s", "r", "hd"). It reads the name as a string, the position through AnimatablePathValueParser.parseSplitPath, the size through AnimatableValueParser.parsePoint, the roundedness through parseScaledFloat and hidden as a boolean that defaults to false. It skips unknown keys and builds a ShapeContentData. The ellipse and trim parsers nearby follow the same pattern, but only the rectangle logic has a second home, yw.a, which takes the same reader and composition.

My plan is to point the "rc" case at yw.a and delete both parseRectangle and RECTANGLE_NAMES, since nothing else in this class uses them. I am not moving the logic the other way, back into this file, because that would leave the shared routine as the copy to keep in sync. The name yw.a is unclear, but it is the existing entry point. Before switching, I still need to confirm that its return type fits the `model` variable and that it handles the same keys, the false default for hidden, the scaled roundedness and skipping of unknown fields. Then the output stays identical.

Once the method is gone, some imports may be left unused, such as PointFKeyframeAnimation or ShapeContentData, unless other parsers here still use them. That needs a check. A test should parse an "rc" object with all five keys plus an unknown one. It should assert the resulting name, position, size, roundedness and hidden values, and check that hidden is false when "hd" is absent.